The main screen's search box has a clear button, and nothing checks it. The only test today covers a typed word being sent for suggestions and shown in the panel above the keyboard. We want a check that the clear button is hidden while the box is empty. Once a word is typed it should show at the box's end, as a small drawn image and not something stretched across the box. Tapping it should empty the box and hide the button again. Without this, a missing icon or a button that never appears could ship unnoticed.

The search test class has one test, aTypedWordShowsItsSuggestionAboveTheKeyboard. It builds MainActivity from its IntentBuilder, sets it up, waits through BuyerScreens.waitUntil until the tab layout has tabs, then focuses edittext_search_keyword and types into it. A second test needs the same start, so I'll move the build and wait into a private openMain helper that returns the activity. Both tests then begin from one place. The suggestion test itself keeps its logic.

The new test looks up the box and the view_search_box_clear_button as an ImageView. It asserts the button is not shown before anything is typed, then focuses the box and appends "革". I call BuyerScreens.shownTexts on the decor view before checking, because the other screen tests in this round use that call to get the hierarchy measured and laid out. Without that step, height and width would probably still be zero.

The assertion should catch real breakage without depending on pixel sizes. It requires that the button is shown, has a non-null drawable, has a positive height, and is narrower than a quarter of the box's width. The width bound catches a button that is not drawn at its own size, without fixing exact dimensions. After performClick, the box text must be the empty string and the button must be hidden again. That covers the round trip from empty to typed to cleared. I'll also widen the class comment to mention the clear button, and add imports for ImageView and assertFalse. Whether the production layout or the text watcher needs changes to pass this still needs a look.